The fields and accessors of `TransferProgress` have misleading names. "Transferred", "total" and "finished" suggest byte counts and completion, but the values seem to be a table row, a column and a selection flag. They should be named for what they hold, so readers stop misreading the renderer code, with no change in behaviour.

The class stores a `FileEvent` plus two ints and a boolean. `setProgress(int, int)` fills the ints, `setFinished` sets the boolean, and `getTransferred`, `getTotal` and `isFinished` read them back. The accessors only store and return values, so the names carry all the meaning. As far as I can tell from how the values are used, they are probably a cell position and a selected state, not progress. I will rename the fields to `row`, `column` and `selected`, and the methods to `setCell`, `getRow`, `getColumn`, `setSelected` and `isSelected`. The method names will match the fields so the pairing is obvious. I leave the class name and `getEvent` alone. Renaming the class would reach much further, and I am already doing similar clarity-only renames in the cell renderer and `ConfirmViewCallback`.

The methods are `protected`, so the callers are probably inside the package. Every call site still needs a look and updating, or it won't compile. The logic does not change. A test only needs to pin the round trips: `setCell(r, c)` gives back `getRow() == r` and `getColumn() == c`, and `setSelected` matches `isSelected`.